On the map tab, height-change notifications from the embedded Weex view have no effect. The listener is created but never registered, so the map layout ignores them. Separately, the config-update receiver is left registered after the fragment is destroyed, so it outlives the page.

Right now the fragment creates both mapDataEventListener and mapWeexHeightEventListener in the same setup block. Only the data listener is handed to WVEventService.addEventListener. The teardown code already calls removeEventListener for the height listener, which suggests the missing registration is an oversight rather than a choice. So I register it next to the data listener. The listener's event name is also moving to a shared MAP_WEEX_VIEW_HEIGHT_CHANGE_EVENT constant, which probably lets the sender and receiver agree on the string. I should check that whoever posts the event uses that same constant.

In the destroy path, configReceiver is never unregistered. I unregister it from BundlePlatform for ConfigUpdateMessage, guarded by a null check, and then null it out so a repeated destroy does nothing. I still need to confirm where configReceiver is registered and that it is the same instance.

A test should check two things. Posting the height event while the fragment is alive reaches the listener. After destroy, neither listener nor configReceiver receives anything.